ServiceHolder is meant to hand out the app's third-party sign-in manager, which the login screens and WXEntryActivity reach through getSettings(). Its factory still builds it from AppSettings, through a provider interface with the unclear name h.a.a. The factory should supply the sign-in service through the standard javax.inject provider type so that the dependency graph wires consistently.

Right now ServiceHolderFactory implements h.a.a<ServiceHolder> and holds an h.a.a<AppSettings>. Each get() calls createServiceHolder with whatever that provider returns and builds a new ServiceHolder, with no caching. ServiceHolder's constructor and getSettings() now deal in SyncService, so the factory no longer matches. The sibling factories, such as SyncServiceFactory and AdDisplayManagerFactory, all implement javax.inject.Provider. I'll retype the factory to Provider<ServiceHolder>, take a Provider<SyncService>, and change createServiceHolder to accept a SyncService. I could keep AppSettings and adapt it somehow, but AppSettings is a separate preferences object with its own factory, and ServiceHolder's field type has already moved.

I'll keep the field name settingsProvider and the create/createServiceHolder signatures unchanged apart from the types. That way the component code that calls them only needs a different provider passed in, which is probably SyncServiceFactory, though that wiring still needs a look. Because nothing is cached, whether ServiceHolder shares a single SyncService depends on how that provider is scoped. A test should check that get() passes the provider's SyncService instance straight into the holder, that repeated get() calls return distinct holders, and that create() wraps the given provider.